The About screen gets MIDlet.platformRequest backwards. When the platform says the browser can run alongside the app (a false return), Clock shows the "Close Clock" alert and shuts itself down for no reason. When the platform says the app must exit before the URL opens (a true return), Clock keeps running. This applies both to key 5 on the About screen and to the Update command. Clock should exit only when the platform needs it to, and should stay on the About screen otherwise. The tests should cover both outcomes.

AboutCanvas shows the alert and schedules an exit after 4 seconds whenever `!midlet.platformRequest(url)`. Both the update path and the path behind testPlatformRequest do this. The MIDP contract is the other way round: true means the MIDlet must exit before the request can be fulfilled. I'm flipping both conditions and the class comment together. The current JobsTest cases only pass because MicroEmulator answers false, so key 5 and Update both reach the alert and the exit. Once the logic is corrected, that default would never exercise the exit path.

The tests therefore need to control the platform's answer. I'll add a helper in ClockTestBase that swaps MIDletBridge's MicroEmulator for a Proxy. The proxy forwards every call to the real host except platformRequest, which records the URL and returns a chosen boolean. The original host is restored in a finally block so a failing action can't leak into later tests. With answer false, pressing KEY_NUM5 should ask for exactly the about URL, and after a short wait the About canvas should still be current. I paint the canvas first, probably because the key handling needs the layout. With answer true, Update should ask for the update URL, show the Alert, and exit. Checking the recorded URLs also confirms that exactly one request was made.